PhysicianVisitsActivity's onActivityResult checks the result code against the bare literal -1 and needs a comment to explain that this means success. Readers should see the intent directly. Nothing should change in how results for the description and image-list requests are handled.

Right now onActivityResult first hands every result to photoAdapter, then compares resultCode with -1. A comment above it notes that -1 is Activity.RESULT_OK. The check is correct, but the meaning sits only in that comment, so someone skimming the branch has to trust it. The same cleanup is going on elsewhere, where raw values for IME_ACTION_SEARCH, View.VISIBLE, MATCH_PARENT and Gravity.BOTTOM are being swapped for their named constants. I'll do the same here rather than add a local constant of my own.

I'll import android.app.Activity, compare against Activity.RESULT_OK and drop the explanatory comment. The constant is -1, so the behaviour is unchanged. The call to photoAdapter still comes first, and the 10001 and 10002 branches inside stay as they are. Those request codes remain literals, which is a separate question. A test should check that RESULT_OK still reaches both branches and that a cancelled result skips them.